Tidy up the JSON response handling and the progress-dialog helper in RequestManage. The response branch contains a discarded call and an unused JSON object, plus a redundant cast, and the dialog helper's parameter name is confusing. Behaviour should stay exactly as it is.

In the non-error response branch, the code logs the response and then calls response.toString() once and throws away the result. It then builds a second JSONObject, jsonObject2, from the same string, and never uses it. It also casts response.getInt("errcode") to int even though getInt already returns an int. None of this affects the outcome. The errcode check, the JSON.parseObject into clazz and the listener callback all work from str and response. Dropping the stray call, the unused object and the cast leaves behaviour the same, except that one redundant parse of the string goes away.

showProcessDialog takes a parameter named showProcess. That reads like a boolean flag, but it is really the text shown in the dialog. Renaming it to content matches how it is used in the TextUtils.isEmpty check and in the CustomProgressDialog constructor. Callers pass the argument by position, so nothing else needs to change.

A quick regression check should confirm two things. A response with errcode 0 should still be parsed and handed to the listener. The dialog should show "正在加载中" when content is empty and the given text otherwise.